The tag click listener for publish items uses misleading names. Its field called `position` is really the maximum number of selectable tags, `tags` is the set of selected IDs, and the adapter method it calls has an opaque name. Rename these so the code is readable and maintainable, with no change in behaviour.

TagClickListener captures five values when a tag is bound: the adapter, a Set, an int, the ConfigurationBean and the TemplateItem. On click it forwards them to the adapter method `_lambda$initTagList$1$PublishItemAdapter`. That method names its parameters `selectedIds` and `finalMax`, so the listener's field `position`, and its javadoc about a position not being re-read, describe the int wrongly. It is the tag limit, not a list position. `tags` likewise holds the selected IDs. I'll rename the fields and constructor parameters to `selectedIds` and `max`, and fix the javadoc to say the int is the most tags that may be chosen.

I'll also rename the adapter method to `onTagClick`, since its current name is unclear. It is package-private, so every caller needs updating. I still need to check the project for other callers besides this listener, because the listener's fields are public.

This is purely a rename: argument order and the selection toggling in the adapter stay as they are. A test should pin down two things: clicking a tag still toggles its selected state, and the limit still passes through as the same value.